The deeplink mapping for like and comment notifications does not compile. Its inner switch uses case labels that no longer match the current social entity constants for video, picture and discussion posts. These notifications need to map to their liked or commented notification types again.

Inside `DeeplinkManager`, there is a nested switch on `notificationType` for the like and comment actions. It maps a live stream, video, picture or discussion post to the matching `NotificationType` value, such as `VideoLiked` or `DiscussionPostCommented`. The labels `VideoPost`, `PicturePost` and `TeamDiscussionPost` are probably no longer constants of the enum being switched on. The build breaks here, but not in the same way as the sibling fix in `DirectSharingHelper`, which had bad assignments to an enum class path. I am renaming the labels to `Video`, `Picture` and `DiscussionPost` and keeping `LiveStream` as it is.

I do not want to add a default branch or change the return values. Each target value stays exactly as before. When nothing matches, the code still falls through to `break`, as it does now. I still need to check the enum declaration and make sure these names exist. A test should check that each entity type returns the right liked and commented value.